The event callback binder stub is hard to read. Its onTransact uses placeholder parameter names like i, parcel, parcel2 and i2. It compares the transaction code against a bare magic number, and onEvent takes an unnamed int. The SDK's other binder and helper classes are being cleaned up to descriptive names, and this callback should read the same way. Behaviour must stay exactly as it is, because the wire format has to match the service.

Today onTransact in the callback Stub does three things. For code 1 it enforces the interface descriptor, reads one int and passes it to onEvent, then writes no exception. For 1598968902 it writes the descriptor string into the reply. Any other code goes to super.onTransact. The logic is fine, but the names say nothing. I'll rename the parameters to code, data, reply and flags, and the onEvent argument to eventTypeId. That matches what the connection class does with the value, which is map it to an event type. The same renames are going into the identity service proxy and the connection listener fields, so this keeps the SDK consistent.

For the magic number, I'll use the framework's IBinder.INTERFACE_TRANSACTION constant rather than defining a local one. It names the meaning without duplicating the value. The branch order, the descriptor strings and the read and write order all stay untouched. Renaming interface method parameters doesn't affect implementers. A test should send code 1 with an int and check that onEvent receives it. It should also check that an interface-descriptor query returns the descriptor string.